Resumed downloads in the download response handler are unreliable. When a read fails partway through and the task reconnects, the server seems to ignore the resume offset and send the file from the start, so the saved file can end up corrupted. A failed download also leaves the file and network streams open, which leaks handles and can keep a half-written file locked. Resuming should continue exactly where it stopped, and any failure should release every stream the task opened.

The task tracks downloadedSize and, when a read throws, calls reconnect(downloadedSize) so the output can keep growing from that offset. The connection helper sends the header as Range with the value downloadedSize followed by a dash. That is not a valid byte range, since the unit prefix is missing, so a compliant server probably ignores it and sends the whole body again, which then gets appended after the bytes already written. The fix is to send "bytes=" in front of the offset. On the first connection the offset is 0, so the header becomes a range covering the whole file, which should behave the same as before.

The reconnect path has two smaller problems. It writes the result of reconnect straight into input, so when reconnect returns null the old stream reference is lost before the outer catch runs. I will keep the result in a local and assign it to input only when it is non-null. Also, count still holds the length of the last read from the dead stream. I will reset it to 0 so nothing from that read is treated as pending when the loop moves on to the new stream. Whether a stale count could really be written again depends on how the loop body uses it, and I still need to check that.

For cleanup I want a small helper that closes a Closeable, ignores null, and swallows the IOException from close. The write-failure branch sets output to null as a signal to the outer catch, so it has to close output before dropping the reference. The final IOException handler should close both output and input before it reports failure. A test should check that a resumed request carries the bytes= form of Range at the correct offset, that the finished file has no repeated data, and that both streams are closed after a write failure and after a failed reconnect.